On the add-card screen, a card can be submitted with no card number as long as an address is filled in. The card number should be required and the address optional. Separately, when the device is offline, the loading dialog stays on screen after the "请检查网络连接" toast. It should close.

In Addcard's btn_card handler, the check rejects input only when both card_number and card_addr are empty, so a card with only an address passes. The number is the field that matters and the address may be blank, so I'll test card_number alone and update the comment to match. I won't keep a combined condition: the address being optional is the intended rule.

In the two request methods that pick getStore_callbackListener and getStaff_callbackListener, a progressDialog is shown before the network check. When NET_STATUS is false, no request goes out, so no callback ever dismisses the dialog, and the user is left behind it. I'll dismiss it in each offline branch before the toast. The same pattern appears across other activities, which need the same fix. Where an activity uses several dialogs (progressDialog1 through progressDialog4), each offline branch must dismiss the dialog that branch opened. To test: submit an empty number with an address filled in, expect the error toast. Then go offline, trigger each load, and check that no dialog stays open.